The calculator screen is very hard to maintain. Its ad, preference, permission, analytics and snackbar calls use short, meaningless names such as `e.a.a.f.a.b(this).d(...)`, `ads.l`, `c_2.H(int)` and `nativeAd.e()`. Nobody can tell what these calls do, and they probably do not line up with the libraries and base classes the project builds against. The screen should read and build like the rest of the app. It should use the real, documented names for the ads SDK, the permission helper, shared preferences, Firebase analytics and Snackbar. Its ad cadence, transcript handling and speech behaviour should stay exactly as they are.

The activity loads a native ad into `fl_adplaceholder` and preloads an interstitial in its view setup hook. It stores a counter under `AppHelper.countKey3`. When the user clears the display, and on every speech recognition callback, `shouldShowAd` reads that counter. At two or more it shows the interstitial and resets the counter to zero. Otherwise it increments the counter. Every call is written against names like `com.google.android.gms.ads.l`, `e_2.a().d()`, `interstitialAd.b()`/`.i()`, the listener callbacks `E`, `H` and `U`, `d.g.d.a.a` for the permission check, `Snackbar.v/w/r`, and `analytics.a`. None of these tell a reader what is happening. They are probably not what the SDK version on the classpath exposes, so I treat them as broken references rather than a style issue.

I am mapping each call to its documented counterpart by reading the surrounding logic, not by guessing.
- `interstitialAd.b()` guards `.i()` inside a show method, so it is `isLoaded()` / `show()`.
- The listener callback that reloads the interstitial and then clears the display is `onAdClosed`. The one that only clears is `onAdFailedToLoad(int)`. The empty one is `onAdOpened`.
- The `UnifiedNativeAd` getters follow from which view each value is written into: headline, media content, call to action, icon drawable, price, store, advertiser.
- The permission check compares against zero, which is the granted value, so it becomes `ContextCompat.checkSelfPermission`.
- The preference reads and writes become `getInt`/`putInt` on `AppPreferences.getInstance(this)`, the same helper the sibling screens switch to.

I could leave these calls alone and add wrapper methods with readable names. That would keep the broken references in place, so I am writing straight against the real APIs. This also keeps this screen consistent with the converter, progress and information screens, which get the same getter renames.

The overridden hooks also need the names the base types expect:
- `logScreenView` becomes `initData`.
- `setupViews` becomes `initViews`.
- `onRecognized` becomes `onSpeechResult`.
- `onError` becomes `onSpeechError`.

The converter screen's class comment is also being moved from `setUpViews` to `initViews`, which supports this. I still need to confirm that `BaseActivity` declares `initData(Bundle)`/`initViews(Bundle)` and that `SpeechListener` declares the two speech methods with these exact signatures. Otherwise the `@Override` annotations fail. The same check applies to `Global` exposing a `firebaseAnalytics` field and to `AppPreferences` having the `getInt`/`putInt` pair I am calling.

The behaviour must not move:
- The threshold stays `i >= 2`, with reset to 0, in the same key.
- Uncommitted results still count toward the ad cycle.
- Only committed results are spoken, appended and displayed, in the failed-to-load path, the closed path, and the no-ad path.
- The previous native ad is destroyed before a replacement is kept, and again in `onDestroy`.

One edge to watch is that `onAdFailedToLoad(int)` and `addTestDevice` belong to an older SDK surface. If the project's ads dependency is newer, these overloads may be deprecated or missing. I need to check the declared version before settling on them.

A test should fix the cadence. Starting from a stored count of 0, the first two qualifying events should only increment it. The third should trigger the show path and write 0 back. It should also check that a non-committed callback advances the counter without touching `displayBuffer`. The permission request should fire only when the check reports a value other than granted. An instrumented smoke test that launches the activity would catch any hook or listener name that does not match its base declaration.